Resource references in the effect library go through several hand-maintained holder classes, such as ResourceDrawables, ResourceIds, ResAnim and ResLayout. They duplicate what the build already generates and can drift from the actual resources. All code, including the gallery page listener, should use the standard generated R class instead.

Right now PageChangeListener marks the newly selected thumbnail in act.thumbRow with ResourceDrawables.effect_photo_view_item_selected_bg. It clears the previous one by setting its background resource to 0, then stores the new view as the tag on act.thumbTable. The drawable comes from a separate holder class rather than from R. The photo viewer activities, the movie player activities and RotateClickListener do the same through ResourceDrawables, ResourceAnims, ResourceIds, ResourceLayouts, ResDrawable, ResAnim and ResLayout. Any mismatch between those holders and the real resources is hard to spot.

I can't simply repoint this one file. Every caller has to switch to R.drawable, R.id, R.layout and R.anim in the same change, and the import of com.belvilio.effect.R must resolve in each package. After that, whether the holder classes can be deleted still needs a look. Behaviour should stay the same. A test should swipe the pager and check that the new position's thumbnail has the selected background, the previously marked thumbnail's background is cleared, and thumbTable's tag points at the new view.